On the share-location map, tapping the marker of a driver who is on a trip should always open the driver detail card. Today the card probably depends on group information, such as the trip group's image, that is fetched from the server. When that group request fails, the card may not appear at all. Dispatchers still need to see the driver's details, so the card should open even without group data.

The marker colours already follow driver state in `ShareMapActivity`: gray when location sharing is off, red for a stale location, green when sharing, yellow when on a trip, and blue when the driver is in a group I administer. What goes wrong is the click path. An on-trip driver carries a `tripGroupGuid`, and the detail card probably tries to show that group's image or name from the list that `GetAllGroups` returns. If that call is refused, the lookup likely finds nothing or throws, and `cardViewDriverDetail` never becomes visible. I want the card to show with whatever driver data exists and to leave group-derived parts empty when groups are missing. I prefer that over blocking on a group fetch or retrying it, because the group image is decoration and should not decide whether the driver's details can be seen. I need to check the card-filling code for any place that dereferences a group result without a null check.

Rather than write a new test, I extend the existing marker-colour test. It refuses `GetAllGroups` and gives driver "d" `onTrip` plus a `tripGroupGuid`. It keeps the colour checks, simulates a click on d's marker, and asserts that the detail card is `View.VISIBLE`. That pins down the edge case of a trip group that is known by id while the group list is unavailable.